Reading data from the local cache should handle the case where nothing is cached yet. Today the cache-reading contract insists on a value, even though the repositories behind it can come back empty. A cache miss should be handled, not crash or force a fake value.

In `BaseLoadDataUseCase`, when `fromCache` is set, the cache is read first. If that read fails, `onErrorResumeNext` shows a skeleton and then the network `update`. Otherwise the data comes only from `getDataFromNetwork`. Both network paths wrap the result in `BaseData.Network` and call `saveCache` in `doOnNext`. The problem is that `getDataFromCache` is declared to return a non-null `T`. Subclasses like `GetConnectedServicesUseCase` and `GetClientContactsUseCase` just return whatever the repository's cache lookup gives, and that is probably nullable when the cache is empty. So I'm widening the abstract return type to `T?` rather than making every subclass throw or build a placeholder.

Once empty cache values are allowed, the `data` held by `BaseData` probably becomes nullable too. That holder type is shared with the network branches, so at the two `saveCache` calls I assert `it.data!!`, because network results are expected to be real values and `saveCache` still takes `T`. Every subclass override can use the `T?` signature. Code that consumes `BaseData` must be checked for null handling. Tests should pin down two things: a cache miss returns null without crashing, and network results still reach `saveCache` in both the `fromCache` and network-only paths.